The video list adapter's view-binding code refers to the same view holder under two names: the holder itself and a separate final copy used inside the prepared, completion, click and touch listeners. Some calls use one name and some the other, even next to each other, which makes the method harder to read and suggests a difference that doesn't exist. Please tidy this so the holder is referred to one way throughout. The behaviour must not change: recycled video views still stop playback, load the item's URI, resize once prepared and toggle play/pause as they do now.

Right now the binding method sets up `viewHolderItem` and later copies it into `finalViewHolderItem`. It uses that copy for `setKeepScreenOn`, `stopPlayback`, `setVideoURI` and `setOnPreparedListener`. The completion, click and touch listeners are registered on `viewHolderItem`, but their bodies reach back through `finalViewHolderItem`. Both names point to the same object, so the split is only noise. The same kind of tidying is happening around the project, such as the redundant `(View)` cast in the view holder and the clearer `labelResId` name in the categories adapter.

The alias probably exists so the anonymous `OnPreparedListener`, `OnCompletionListener`, `OnClickListener` and `OnTouchListener` classes can capture the holder, which older Java required to be declared `final`. The simplest fix is to drop the copy and use `viewHolderItem` everywhere. One option is to keep the alias and use it everywhere instead, but that keeps a second name for no reason. Another is to pull the listeners into named classes, which is a much bigger change than this cleanup needs.

The key constraint is capture. `viewHolderItem` has to be final or effectively final at the point where the anonymous classes are created. If it is assigned in more than one branch (for example, a fresh holder versus one taken from a recycled view's tag), that is only fine if each path assigns it exactly once and nothing reassigns it afterwards. I still need to check its declaration and the code above it. If it isn't effectively final, I'll restructure the assignment or mark it `final` rather than keep the alias. The language level also needs a look, since effectively-final capture depends on it.

Behaviour should stay exactly the same, so the checks are about regressions. A recycled row should still stop its old playback before getting the new URI. The layout should still switch to wrap_content on prepare. Completion should hide the preview and show the play icon. Tapping the preview, the play icon or the video should still toggle through `playPauseVideo` on the right holder. The touch listener should still return false.